The view binding for the mini-registration-plus form cannot be created from a layout today. Callers have no way to inflate the form into a container or to wrap a view that is already inflated, so screens that show this form end up looking up each input, input layout, title, footer and the submit button by hand. I want the standard static inflate and bind entry points that other bindings offer. Binding should fail early with a clear message naming any required view that is missing. The sibling auth form bindings need the same entry points.

Right now AuthMiniRegPlusFormBinding holds only its fields, a constructor and getRoot, which hands back the plain View it was given. Nothing turns a layout into an instance. Because the root is a bare View and not a typed layout, this layout is probably a merge-style layout, so its content only exists inside some parent. That shapes the factory. I can't inflate the layout on its own and return the root. I have to inflate auth_mini_reg_plus_form straight into a given parent and then bind against that parent.

So inflate takes a LayoutInflater and a required ViewGroup, calls inflater.inflate with the parent, and returns bind(parent). I won't offer the usual overloads that take a nullable parent and an attachToParent flag. A merge layout has nothing to return without a parent, and the root-is-View shape suggests that form doesn't apply here. The parent is marked @NonNull, but Java callers can still pass null, so I also check it explicitly and throw a NullPointerException naming "parent". Otherwise the failure would surface somewhere deep inside the inflater. The dialog binding in this batch has a real ConstraintLayout root, and it does get the three-argument form with attachToParent. The contrast is deliberate.

bind looks up each required child with ViewBindings.findChildViewById, in a fixed order: submit_button as AnimatedButton, then first_input through fifth_input as TextInputEditText, then first_input_layout through fifth_input_layout as PchFormTextInputLayout, and finally title_text and footer_text as TextView. Each lookup sets a shared id variable before it runs. On the first null I break out of a labelled block and turn that id into a resource name. Then I throw a NullPointerException reading "Missing required view with ID: " plus that name. This keeps the code flat and reports the first missing view, not a generic failure. If every lookup succeeds, I call the existing constructor with rootView followed by the thirteen views. The argument order has to match the constructor's parameter order exactly, and that still needs a check against the field declarations. Several arguments share a type, so a swap would compile without complaint and wire the wrong views.

Supporting this takes imports for LayoutInflater, ViewGroup, ViewBindings and the app's R class. I'm also adding the Nullable import to match the other bindings, though this file doesn't use it. The same work goes into the full registration form, the mini-reg-to-mini-reg-plus form and the password confirmation dialog bindings, each with its own ids and types. The full form adds check boxes and a HeaderView, and the mini-to-plus form includes a header. The R ids referenced here need confirming in the layout XML, including that every view is actually present and has the expected class. Otherwise the cast that comes with the generic lookup will fail at runtime.

A test should inflate the form into a real parent and assert that every field on the binding is non-null and that getRoot returns that parent. A second test should bind a view tree missing one id, such as footer_text, and expect the NullPointerException whose message starts with the missing-view text and names that resource. A third should confirm that passing a null parent to inflate throws with the "parent" message.